Null-check and uninitialized-property guards in this fragment and the related click listeners go through a project-local checks.Intrinsics helper with its own method names (checkParameter, throwUninitialized). Other screens call differently named helpers, such as the unclear q7.h_2 calls in RecentCategoryFragment. The result is several parallel ways of saying the same thing. I want all of these guards to use the standard Kotlin runtime helpers under their usual names, so the failures raised for a null parameter or for an uninitialized binding, adapter or preferences field are the familiar Kotlin exceptions. Existing behaviour must otherwise stay the same.

Right now TransactionHistoryFragment2 imports checks.Intrinsics. In E and O it calls checkParameter on the inflater and the view. In getBinding, and wherever adapter or myPreferences is read while null, it calls throwUninitialized with the property name and then writes throw null. CategoryFilterClickListener, ListItemClickListener and PayeeClickListener follow the same pattern. RecentCategoryFragment uses q7.h_2.W and q7.h_2.j for the same two jobs. None of this is broken on its own, but the different names mean a reader has to work out each helper separately. The local class also probably differs from kotlin.jvm.internal.Intrinsics in which exception types it raises and what messages it produces. I'd rather rely on the runtime everyone already knows.

I'll switch each import to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments ("inflater", "view", "adapter", "myPreferences", "binding", "dbHelper", "payeeItemAdapter", "this$0" and the rest). I'll keep the trailing throw null after each throwUninitialized... call. The compiler doesn't know the helper never returns, so without it these branches would appear to fall through. That matters most in getBinding, which has to return a value.

I could keep the local helper and just rename its methods. That would still leave two copies of the same logic, so calling the Kotlin runtime directly is simpler, provided kotlin-stdlib is already on the classpath. It probably is, because of the androidx dependencies, but I need to check. Other files not covered here likely still import checks.Intrinsics or q7.h_2. I'll search for all remaining uses before deciding whether the local class can go.

A test should pin three behaviours. Calling getBinding before E has run throws UninitializedPropertyAccessException, and its message names "binding". Passing a null view to O fails with the standard null-parameter exception that names "view". The preference reads and writes under "transaction_history_type" behave as they do now.